Loading the user's stickers one page at a time should go through the sticker repository itself, so the loop that reads all pages no longer builds the page coroutine by hand. The resume path that supports this must compile and hand back a proper kotlin.Result.

Right now `invokeSuspend` stores the incoming result and sets the sign bit on `label`, so that `loadPage` reuses this continuation and its saved state. It then calls `repository.loadPage(null, this)` and wraps any value that is not the suspension marker with `new Result(d)`. Two things are off. The companion is held in a variable typed `StickersRepositoryCompanion`, but the companion is the nested `StickersRepository.Companion`. Also, `kotlin.Result` is an inline value class, so calling its constructor directly from Java is probably not the right way to box it. I'll route the wrap through `Results.box` instead, since that is the helper meant for this, and I'll keep `COROUTINE_SUSPENDED` passing through unwrapped. The null cursor on resume should be harmless because the saved state lives in this continuation, though I'll still check that.

On the Kotlin side, `StickersRepository` gains a `suspend fun loadPage(cursor)` under `@JvmName("loadPage")`. It runs `LoadStickersPageCoroutine` on `scope`. `loadStickers` then calls it instead of invoking the coroutine directly, and its doc comment is updated to match. A test should load more than one page and check that all stickers are kept. It should also check that a failed page changes nothing, and that a suspended-then-resumed page still yields a `Result` that `getOrNull` reads correctly.